Several activities, including ExChange_Activity, still look up their views with `getView2` while others use `getView`. The inconsistency makes the view-lookup helpers confusing to maintain. The wanted outcome is that these screens use one consistent lookup helper from BaseActivity, with unchanged behaviour.

In ExChange_Activity, `initViews` fetches the TabLayout, the ViewPager, the back ImageView, the `dh_list` TextView and the search ImageView through `getView2`. It casts each result and attaches `this` as the click listener on the back, list and search views. The same pattern appears in JiFen_ManagerActivity, JiFen_Goods_Activity, Organize_List_Activity, both station search activities and SearchActivity. I want every caller on `getView` so there is one lookup path. I'm assuming `getView` on BaseActivity resolves the id against the same content view `getView2` did. That needs a look before I swap the calls, because a different root or a missing null-safety difference would break these casts.

Each call maps one to one, and the ids, casts and listeners stay as they are. Other callers of `getView2` in files I haven't touched also have to move before the helper can be dropped. A grep should confirm none remain. A smoke test that opens each screen and taps back, the list and search should show the views still resolve and respond.